The view-binding classes in the sports SDK, such as LayoutGlossaryBinding, implement an interface and call a view-lookup helper whose names (o7a, q7a under com.inmobi.installer.logger) are unclear and belong to an unrelated logger package. These bindings should rely on the standard AndroidX view-binding contract and lookup helper. That way they are readable, interoperate with code that expects a ViewBinding, and drop the odd cross-package dependency.

Right now LayoutGlossaryBinding implements o7a and resolves each child (glossaryRvView, rvGlossaryView, txtGlossary) through q7a.findChildViewById(rootView, id). Any missing view breaks out of the missingId block. The names o7a and q7a are unclear. They live in an installer logger package, which has nothing to do with layout binding. Their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper: a getRoot-style contract and a generic typed child lookup. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every q7a call one-for-one. I am not rewriting the lookups with plain findViewById and casts. Keeping the same helper keeps the generic typing and the existing break-on-null flow as it is, and the lookup order, which decides which missing id gets reported, does not change. The root cast to ConstraintLayout for glossaryView also stays.

The same swap has to happen in the sibling bindings: the game-leader headers and ItemHighlightsBinding, whose root is a CardView. The viewbinding artifact probably needs to be on the module's dependencies. I still need to check whether anything else implements or calls o7a or q7a before retiring them. A test should inflate layout_glossary and confirm that bind returns a binding whose root is glossaryView. It should also check that a layout missing, for example, txtGlossary still fails and names that id.